When the push token registration fails, for example with no network, the app still records the token as sent to the server, so it never tries again and the device gets no pushes. The saved "sent" state should reflect whether the server actually accepted the token. A later run after a failure should then register it.

Right now onHandleIntent calls sendTokenToServer(token) and then unconditionally puts "sentTokenToServer" true into the shared preferences. sendTokenToServer swallows HttpStatusCodeException and every other Exception, so a failed registerPushToken call still reaches that line. In RegistrationIntentService_ the send is only queued, probably to run in the background, so the flag is written even before the request runs. Moving the write into the catch in onHandleIntent would not help, because the exceptions never get that far.

So I'll have sendTokenToServer record the outcome itself. A local sent starts false and becomes true only after registerPushToken returns. After the try, I'll write that value via PreferenceManager.getDefaultSharedPreferences(this), so a failure stores false rather than leaving an old true in place. The comment in onHandleIntent needs updating to match. The test should go offline, run the service, wait for the key to appear, and assert it is false. Then it should go online, run again, and wait until the token is registered and the flag is true.